The non-null parameter annotations in the image decoding code, AvifBitmapDecoder included, use a project-local annotation, NonNull4, while the rest of the Android stack uses the platform's own NonNull. Having two competing non-null markers makes signatures harder to read and means tooling that understands the standard annotation ignores ours. We want these classes, including the BitmapDecoder interface they implement, to use the standard android.annotation.NonNull consistently. Decoding behaviour, method signatures and return values must stay exactly the same. Nullable annotations are out of scope for now.

AvifBitmapDecoder implements BitmapDecoder and imports NonNull4 from the unnamed package. It marks every incoming byte array, InputStream and, in canDecode, the Options argument with it. The bodies are trivial. The byte-array methods return null. The stream methods delegate to AvifUtil.decodeAvif, and decodeSampledStream ignores the options. canDecode only compares the format against ImageFormat.AVIF. readStreamOptions builds a fresh Options object. None of that depends on the annotation, so this work is purely about which annotation type the signatures carry.

The fix is to import android.annotation.NonNull in place of NonNull4 and rename each use. I could keep NonNull4 and map it onto the standard one in tooling configuration, but that leaves the split in the source, which is the thing being complained about. A direct swap is simpler and reads the same as platform code. I leave Nullable3 untouched so the change stays mechanical and easy to review. I also keep the annotations on the same parameters as before so the overrides still line up with the interface. One existing oddity deserves a separate look later: the interface declares canDecode's options as Nullable3, while this class marks that parameter non-null. I am not changing that here.

This cannot be done one file at a time, because implementations and the interface should agree. BitmapDecoder needs the same swap and its own import. So do the other users I know of: RoundedBitmapDrawableFactory, DrawableToBytesTranscoder, UrlModelLoader, MediaMuxer and HttpImageLoader, plus any remaining references elsewhere in the project. Files already in the unnamed package have no import of NonNull4 today, so they gain a new import line rather than a replaced one. I still need to confirm two things. First, that android.annotation.NonNull actually resolves on our compile classpath. Second, that nothing reads NonNull4 reflectively or through an annotation processor. Once no references remain, NonNull4 itself can probably be deleted.

No runtime behaviour should move, so testing comes down to a clean build and a search confirming that no NonNull4 usages remain. If existing tests cover AvifBitmapDecoder, they should pass unchanged. For example, canDecode should still return true only for AVIF, and decodeStream should still go through AvifUtil.